The main-menu tests can only obtain the menu activity itself, never its lifecycle. That rules out covering behaviour that depends on the activity stopping. One example is the user's rearranged tile order, which should survive a restart and still show when the menu service is unreachable. The test base should be able to start the app as a returning user who accepted the terms earlier, wait until the menu is populated, and hand back something that can drive the activity's lifecycle. Existing tests that only need the activity must keep working unchanged.

Today the shared test base has `openMainMenu`. It marks the terms as accepted, sets the version code to 20, follows the launch into `IFindMainMenuActivity`, idles until the grid has children or the menu message is visible, and then returns the bare activity. Because only the activity comes back, a test cannot pause, stop or destroy it. The menu activity is about to persist `SyrezoApplication.OfflineMenu` in `onStop`, so a test that checks tile order across restarts has to be able to run that lifecycle.

I plan to build the menu activity myself. I take the next started intent from the launched activity via `shadowOf(launch())` and assert that it targets `IFindMainMenuActivity`. Then I create it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait on the same condition as before and return the controller from a new `mainMenu()`. The simpler route would be to change `follow`, but that is shared and only hands back an activity. Keeping `openMainMenu` as a thin wrapper over `mainMenu().get()` leaves the current callers untouched. The explicit class-name assertion also fails clearly if launch routing changes.

There is also an edge case. A test may call `stopMenuService` partway through to simulate an outage, and then the `@After` hook would call `stop` again on a server that is already stopped. So I null out `menuService` after stopping it, which makes the teardown safe to repeat. Tests should then pin down that a dragged order survives pause/stop/destroy and a relaunch, both with the service up and after it is stopped.